Tapping the Aşti button in the bus services screen shows the wrong information. The main text lists an hourly timetable and gives Mavi Şehir (EGE Park Shopping Mall) as the departure point, which is not the Aşti shuttle's data. Users relying on it would go to the wrong place at the wrong times. The Aşti button should show the real Aşti shuttle times and say that the bus leaves from the bus terminal.

When buton15 is clicked, its listener sets ilce to "asti" and fills text with a schedule. It then labels buton1 "Aşti" and goes on setting up the detail buttons. The schedule string is the wrong one. It runs every hour from 03:00 to 23:00 and names Mavi Şehir's EGE Park Shopping Mall as the departure location. It also carries a note that no passengers are picked up away from departure points. That text was probably copied from another district's handler and never updated. The comment above the listener even says the main text stays as written until a detail button is tapped, which treats the wrong content as accepted.

The fix is to replace the literal passed to text.setText with the Aşti timetable. It has hourly departures from 01:30 to 03:30 and half-hourly ones from 04:00 to 21:30 across seven rows, and a departure location of the Bus Terminal, in front of the passenger arrival hall by the civilian car park. The pickup note is dropped from this string. I'm keeping the assignment to ilce and the buton1 labelling as they are, and rewriting the comment to say that the tap shows the Aşti timetable and departure point. The detail buttons, and any other place that shows Aşti text, still need a look for the same stale data. A check should confirm that tapping buton15 shows the new times and the terminal location, not Mavi Şehir.